When a player taps Report in the crash dialog, the crash report carries only the action and not the stack trace. That makes reports useless for diagnosis. The trace should go along with a reported crash. Also, the crash dialog should be dismissed when the activity is destroyed.

SendLogActivity is started by ExceptionHandler with the stack trace in the "logs" extra, and it keeps that in the logs field. When the player clicks Report, it builds a map holding only "Action" → "Report" and passes it to AdsFunnel's crashReport, so the trace never leaves the device. I'll put logs into the same map under "logs". A separate call or a different transport would be extra work when the funnel already takes a map. If the extra was missing, logs may be null. I should check how crashReport handles a null value.

onDestroy dismisses alertDialog, but nothing in this file ever assigns it, so the dialog that is actually shown, held in the dialog field, is probably never dismissed and leaks when the activity finishes. I'll dismiss dialog instead and drop the unused field. A test should check that a Report click passes a map containing the logs extra, and that destroying the activity dismisses a showing dialog.